The home screen test only checks which tab fragment is visible. It never checks that the first three pages report the right page type, so a wrong type could slip through unnoticed. I want the test to assert each fragment's page type as well.

Today HomeActivityTest builds HomeActivity with Robolectric and idles the main looper. It then reads the support fragment manager's fragments and asserts that the first one is visible. After that it clicks tvHomeTab3 and checks visibility again. Nothing checks what each page says it is. If the pages were created in the wrong order, or given the wrong type, the visibility checks would still pass.

I'll loop over the first three fragments, cast each to BaseNoModelFragment<?>, and assert that getPageType() equals index plus two. That means types 2, 3 and 4 for positions 0 to 2. The wildcard cast keeps the loop independent of each fragment's concrete binding type. This probably assumes every home page extends that base class, which still needs a look. The cast would fail loudly if one doesn't. I place these checks before the visibility assertions so the existing flow keeps running unchanged afterwards. It needs imports for assertEquals and BaseNoModelFragment.